The default text color returned by getWidgetTextColor, when no color is stored for a widget, is written as a bare magic number (-16777216). Readers cannot tell that it means opaque black. The default should be expressed readably, without changing which color widgets actually get.

Right now getWidgetTextColor in DBManager starts with color set to -16777216. It returns that value unless the query on TABLE_WIDGET_TEXT_COLOR finds a stored entry for the id. The comment above it says this is the fallback, but it does not say which color it is. The number is 0xFF000000 read as a signed int, which is opaque black. Android already names that value as Color.BLACK, so I'll use the framework constant and add the android.graphics.Color import. I'd rather do that than write a hex literal or a local constant of my own. Behavior doesn't change, because the two values are the same int.

Other places in the project may write the same literal, for example where a color is saved or a widget is drawn. Those still need a look to keep things consistent, but they are not part of this change. A test only needs to check one thing: for an id with nothing stored, getWidgetTextColor returns Color.BLACK, the same value as before.